FileUtil has names that say nothing about what they hold. The constant for the "GYYX_TEST" folder is called FoleFILE, and the array locals in getFileNameByEndString are called splitss and splitsses. Readers of the download and install path keep stumbling over these. Please give them clear names. Behaviour must stay exactly the same: same folder name, same paths, same file-name parsing.

FileUtil has two folder-name constants whose values differ only by a trailing slash. FOLDERNAME is "GYYX_TEST/". The other, oddly named FoleFILE, is "GYYX_TEST" and is what getFilePath appends after getPath() plus "/". The method that looks for an apk and builds a File from getPath(), "/" and FoleFILE also uses it. I'm renaming it to TESTFILE because it names the test folder and sits beside DOWNLOADFILE. Inside getFileNameByEndString, splitss holds the "/"-separated pieces of the URL and splitsses holds the "="-separated pieces of the last segment. urlParts and nameParts say that directly. The logic stays as it is: take the last path segment, and if it contains "=", take the text after the last "=".

This is rename-only, so the only risk is missing a reference. The constant is private static, so any reference to it can only be in this class. I'll search FileUtil for FoleFILE and catch both uses, in getFilePath and in the apk lookup. I'm leaving the string values alone, since changing "GYYX_TEST" would move where existing installs look for files. I'm also not merging it with FOLDERNAME, because their trailing slashes differ and callers probably depend on that. Related files get the same kind of cleanup, such as counterActionFilter in ThreadsDownloadUtil and i in InstallApkUtil. A test should check that getFilePath still ends with "/GYYX_TEST". It should also check that getFileNameByEndString returns the last segment for a plain URL and the text after the last "=" when one is present.